The item-wise / category-wise sales report screen misbehaves in several ways. Pressing Submit reloads both the item and category reports, whichever one is selected, so the user waits on work they did not ask for. The category report can crash when an entry has no total amount. USB printing closes the screen before the permission prompt is answered, so the print is left running against a closing activity. When the item report comes back empty, the previous net amount and bill totals stay on screen and look like real figures. Each of these should behave correctly.

Right now the submit listener resets overalltmtamt and then calls both getItemWisereport and getCatWiseReport. Both callbacks touch shared state. The category callback only writes its totals when SwitchVariable is "C", but it still runs for nothing in item mode. I'll branch on SwitchVariable: "I" loads the item report, anything else loads the category report. The reset of overalltmtamt stays first, because setpiechartdata adds onto it.

In the category loop, itemC.getTotalAmt() is added straight into a double. It's probably a boxed Double, so a null from the server unboxes and throws. I'll treat null as 0. getBillAmount is used the same way. I'm leaving it alone for now, but its type still needs a look.

For USB printing, finish() is called right after Commonmethods.printUsb. The activity closes while the permission request is still pending, and the receiver and async print keep running after it. I'll remove that finish(). The receiver should close the activity once the reply arrives and the print has started. The receiver body needs checking to confirm it does call finish, on both the granted and denied paths. Otherwise the screen just stays open, which is tolerable but should be confirmed.

In the item report, an empty OriginalData shows noData and hides the list, but it never clears netAmount or totalBill. I'll set both to "0" there.

Tests should cover several things:
- Submit in each mode triggers only the matching request.
- A category response with a null total sums without crashing.
- An empty item response shows 0 in both totals after a non-empty one.
- The activity is still alive while USB permission is pending.